The highlight helpers keep their captured value in public fields whose names begin with a dollar sign, such as $recordTabView and $selectedSeason. These names are awkward to read and to reference. Please give the fields plain names, keeping every highlighting result exactly as it is.

RecordTabHighlightAction is a two-argument Lambda. It stores the RecordTabView it was built with in a public final field named $recordTabView. Its invoke(int, RecordTabView) ignores the int, checks that the tab argument is not null, and calls setHighlighted with the result of Intrinsics.areEqual against that stored tab. So highlighting depends on equals, not on identity. SeasonHighlighter follows the same pattern with $selectedSeason. The only problem is the dollar-prefixed names, which are unclear and clumsy to reference from Java. The fix is a plain rename to recordTabView and selectedSeason. That covers the constructor assignment, the read inside invoke, and the javadoc in SeasonHighlighter.

I am keeping the fields public final and leaving the logic alone. Wrapping them in getters would be a bigger change than this task needs. After the rename, the field recordTabView shares its name with the invoke parameter, so the stored value has to stay qualified with this. Otherwise the parameter would be compared with itself and every tab would light up. Any other code that reads these fields by their old names probably needs the same rename, so I still have to search the project for it. A test should build the action with one tab and invoke it on that same tab and on a different tab. It should assert that setHighlighted receives true and false respectively, and the season test should do the same with a matching and a non-matching number.